The onRegister log line in PluginBridge is wrong: it prints the response code twice, the second time under a second "responseCode" label, and never shows the register ID. When debugging push registration, we need the log to show the actual register ID next to the response code and package names.

Right now onRegister builds its log text with MessageBuilder.withTwoInts(i, i, ...). It passes the int response code into both slots, with the labels "responseCode:[" and "], responseCode:[". So the code appears twice, and the String str, which is the register ID, never reaches the message. The package name and mini package name are appended after that. The helper's two value slots take ints, so they cannot carry the string ID. That is probably why the code got passed twice.

I'll build the message with a plain StringBuilder: the response code, then "registerID:[" followed by str, then the two package names. The log message stays in the same place and keeps the same prefix. MessageBuilder is then unused here, so its import goes. A null str just prints "null". A test should assert that the logged text contains the register ID once and the response code once.